In PictureClipActivity, the two bound view fields are named after their layout IDs, `fl` and `rv`. Those names say nothing about their roles. One is the FrameLayout that stacks one crop page per group of four modules, and the other is the RecyclerView of per-page thumbnails. Readers have to go back to the class comment or the layout to know which is which. The fields should have descriptive names, and behaviour should not change.

The activity binds `R.id.fl` into a FrameLayout field `fl` and `R.id.rv` into a RecyclerView field `rv`. Each GroupCorpImageView page is added to `fl`, and only the selected page is visible. The thumbnail adapter is set on `rv`. The class comment and an inline comment about the deferred `setInfo` also use "fl", so the short name appears in the prose too. I'll rename the fields to `pageContainer` and `thumbnailList`. Those names describe what each view does, not what its ID is.

I'm keeping the layout IDs `R.id.fl` and `R.id.rv` as they are. Renaming them would mean editing the XML and probably other references that still need a check, and the problem is only readability inside this class. Renaming the fields is enough. The `@BindView` annotations stay on the same IDs. The uses that change are `thumbnailList.setAdapter(adapter)` and the two `addView` calls that add pages. I'll update both comments so they say pageContainer. The one next to the post-deferred `setInfo` needs rewrapping because it gets longer.

The generated PictureClipActivity_ViewBinding assigns `target.fl` and `target.rv` by field name. It also passes the field name in its error message string. It has to move with the rename in both the bind and unbind paths, or the build breaks. I should search the project for any other access to these protected fields, such as a subclass, before I finish. The behaviour to confirm is unchanged: pages still stack in the same FrameLayout and thumbnails still show in the same list. Building and opening the screen once should be enough to check it.